When LaunchApp starts the launcher activity of an app under Robolectric, none of the runtime permissions in the manifest are granted. Screens that check them then act as though the user refused. The launch should behave like a user who accepts every permission prompt the manifest would raise.

At present LaunchApp looks up the launcher activity through the package manager. If none is found, it prints a message and returns. Otherwise it takes the name of the first match and starts that activity, with nothing granted. The test flows for the shopfactor and party-planning modules each grant a fixed set of permissions by hand with shadowOf(application).grantPermissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. That fixed list fits those apps, but this generic launcher does not know in advance what an app asks for.

I will read the requested permissions from the application's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them. This keeps the launcher in step with any manifest instead of hard-coding a list. I do it after the launcher check and before the activity class is resolved and started, so permission checks made during startup already see the grants. requestedPermissions is probably null when the manifest declares none, so I still need to check how grantPermissions handles a null array. A test should launch an app whose manifest requests a runtime permission and assert that checkSelfPermission reports it as granted.